The permission helper that the photo-picking screens call is named `PermissionUtils3`. The name gives no hint of what it does or how it differs from other permission helpers. Callers and their `Callback2` listeners should refer to the helper under a descriptive name. Camera and album permission flows across the contract, certificate and transfer screens must behave exactly as they do now.

Right now this activity's `handlePhotoSourceClick` asks for CAMERA on `take_camera` and READ_EXTERNAL_STORAGE on `take_photos`. It does this through `PermissionUtils3.requestPermission`, passing an anonymous `PermissionUtils3.Callback2` whose `onGranted` opens the camera or the album. Nothing is wrong with that behaviour. The problem is that the numbered name tells a reader nothing. Since the helper shows a dialog around the request, I'm renaming it to `PermissionDialogUtils`. I'm doing a rename instead of a wrapper or alias so the old name doesn't linger.

Because this is a pure rename, every caller has to move together: this activity, and also MoveBAckActivity, ContractDataListActivity, UploadCertificateImageActivity, TakeCarContractActivity, UploadTransferInformationActivity, FranchiseContractEditActivity, and probably others. Any remaining reference to `PermissionUtils3` or its nested `Callback2` will break the build, so a project-wide search is the real check. The permission strings, request codes and callback bodies stay exactly as they are. A test, or at least a compile plus a manual pass on each screen, should confirm that the camera and album options still request the same permission and reach the same launcher on grant.